The savings screens call their null-check and string-comparison helpers through opaque names such as s7.j_2 (with methods f, e and a) and H8.q_2.A. This is true of the add-saving dismiss listener and of the related result handlers and edit-screen listeners. A reader can't tell from these names what each call checks, so the dialog-dismiss logic is harder to review than it should be. The code should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change: the term and frequency labels should update exactly as they do today.

In the add-saving dismiss listener, mode 0 handles the term picker. It checks the activity with j_2.f(addSavingActivity, "this$0"). It then writes a label into txtTerm only when j_2.a(getTerm(), "") is false. Any other mode handles the frequency picker. It skips the update when getFrequency() is 0. Otherwise it maps 1, 2 and 3 to this_week, this_month and this_year, and any other nonzero value to data_for_the_past_year. The chosen string goes through j_2.e(string, "getString(...)") before it lands in txtFrequency. These are the familiar shapes of Kotlin's Intrinsics calls: a parameter null check, an expression-value null check, and a null-tolerant equality test. So I intend to map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and import kotlin.jvm.internal.Intrinsics in place of s7.j_2.

One alternative would be to drop the checks entirely, or to swap areEqual for String.equals. I'd rather keep the calls. areEqual tolerates a null term on either side, while getTerm().equals("") would throw if the term were null. checkNotNullExpressionValue keeps the "getString(...)" message that the existing code carries. Keeping the same calls and arguments means the only thing that changes is readability. It also keeps this listener consistent with the sibling files.

The same mapping applies to the add and edit result handlers and to the edit-savings dismiss listener. In the two result handlers q_2.A is used on the account name and reads as a blankness check, so it becomes StringsKt.isBlank. The comments that mention q_2.A need the new name as well. Other files in the project probably still import s7.j_2 or H8.q_2 and need the same pass. I also still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down four cases. An empty term leaves txtTerm untouched. Frequency 0 leaves txtFrequency untouched. Frequencies 1, 2 and 3 give the three labels. An unlisted value such as 4 gives data_for_the_past_year.